Every incoming push message string is broadcast to open screens as the very first step of handling it. This happens before the unread count, the NotificationManager or the parse, so a message that later fails is still pushed to the UI. The "notification_update" broadcast is also sent to any receiver on the device rather than only to this app. Screen updates should stay within the app and should no longer happen up front for every raw string.

Right now sendNotification calls updateCurrentPage with the raw notificationMessage before it does anything else. Only after that does it load the unread count, get the NotificationManager and run parseNotificationData. So an open screen receives the string even when parsing throws, and the try block skips the rest. updateCurrentPage builds an Intent with the action "notification_update" and no target, so any registered receiver anywhere can pick it up. Newer Android versions also limit how such implicit broadcasts are delivered. I'm dropping the up-front call from sendNotification and updating its doc comment to match.

I'm also scoping the Intent with setPackage(activityContext.getPackageName()), so the broadcast only reaches this app's own receivers. That is simpler than switching to a local broadcast mechanism, and the app's receivers that listen for "notification_update" keep working unchanged. The file header still says messages are broadcast to open screens, so I still need to check whether updateCurrentPage is called anywhere else. If it isn't, live updates stop. A test should check two things: the broadcast Intent carries the app's package and the "notification_update_message" extra, and sendNotification no longer broadcasts before parsing.